The cleaning screen plays its tone at the wrong pitch. A run that should play 165 Hz for water mode or 1000 Hz for dust mode comes out roughly an octave higher, which defeats the purpose of the low water tone. Each mode should play exactly the frequency it asks for. While in this area, the progress ring update should use the progress bar's ordinary animated-progress call instead of an unclear helper. The dialog's finish-cleaning step also needs to be reachable from outside the activity.

The stereo buffer is filled by a loop over `buffer` that steps `i` by 2 and writes the same sample to `buffer[i]` and `buffer[i + 1]`. So `i` counts interleaved shorts, not frames. The sine phase, however, is computed from `i` directly. Each frame therefore advances the phase by two samples' worth, and the played tone is twice the requested frequency. The fix is to compute the phase from the frame index `i / 2`. I keep the per-frame duplication for left and right. I also keep the existing note that frequency 0 gives a silent track, since a 0 phase step still yields zeros. I will not change the buffer length or the loop bounds. A test should build the buffer for a known frequency and sample rate and check that the zero crossings, or the samples at frame positions, match a sine at that frequency and not at double it. It should also check that each pair of samples is identical.

The progress update currently goes through `CircularProgressBar.h(...)`, which passes a null and a bare 14. It is unclear what those arguments mean. The binding exposes `circularProgressBar` as a `CircularProgressBar`, so I can call `setProgressWithAnimation(percentageCompleted)` on it. That lets me drop the direct import of the library class in this file.

Finally, I make `finishCleaningFromDialog` public. Some caller outside this class probably needs it, and I still need to look at how the dispatchers invoke it.